The visibility dispatch helper takes parameters named `childFragment` and `event`. Those names are misleading: the fragment passed is often the caller itself, not a child, and the value is a visibility state. Rename them so call sites read clearly, and update every caller.

In BaseFragment, the code that makes a fragment visible and `onBecomeHidden` both call `dispatchVisibilityEvent` with named arguments `childFragment = this` and `event = VisibilityEvent.VISIBLE` or `HIDDEN`. The hidden case only dispatches when `isVisibleToUser` is true, and then clears the flag. Passing `this` as a "child" fragment reads wrongly, and "event" blurs the fact that the value is a visible or hidden state. So I am renaming the helper's parameters to `fragment` and `state` and changing these two call sites to match. This is a rename only; the arguments stay the same and so does the `isVisibleToUser` guard.

Because Kotlin named arguments are bound by name, every other caller of `dispatchVisibilityEvent` that uses the old names will stop compiling. I still need to search the project for callers and update them too, and probably any place that overrides or wraps the helper. There is nothing to change at runtime, so a successful build plus the existing visibility behaviour tests should be enough to confirm it.